The image list adapter is out of step with the names used around it. Its fast-scroll section callbacks, the accessors it calls on image groups for the label and the image count, the base class of its album holder, and the drag helper field it uses on a long press all still use old names. The adapter should match the current interface, base class and group item names. Section labels, rows per group and drag on a long-pressed album must behave exactly as before, and the adapter should compile and keep working with the code it depends on.

Right now the adapter has two overrides for the sliding scroller. One returns a section label: positions 0 through items3.size() cover the header and every album and share the album section title. Later positions are shifted by items3.size() + 1 when items3 is not empty, then mapped to an image group whose title is returned, or "" when the title is empty. The other returns a row count: -1 for offsets outside items or for a group with no images, otherwise the group's image count divided into rows and rounded up. The album holder extends BaseRecyclerAdapter.BaseHolder. Its long press plays the click animation and starts a drag through touchHelper unless the item animator is running, then enters selection mode.

The code this adapter builds on now uses other names. The section interface probably declares getSectionLabel and getSectionRowCount. Group items expose getLabel and getChildCount. The holder base lives in MediaAdapterBase, and the touch helper field is itemTouchHelper. Because both callbacks carry @Override, leaving the old names with delegating shims would not work: the old signatures would override nothing and the build would fail. So I rename them in place and switch the calls to the new accessors and field. I leave the offset arithmetic, the bounds checks and the rounding alone.

The edge cases to keep are these. When items3 is empty the offset equals the position. A negative or too-large offset still returns "" for the label and -1 for the row count. A group with zero images still returns -1. Other subclasses of the same base and other implementers of the section interface probably need the same renames, and I still need to look at them. A test should pin down the label for the header and album positions, the label for an image group and "" for an empty title, and row counts such as 10 images at 4 per row giving 3. It should also check -1 for out-of-range positions and for empty groups, and that a long press still starts a drag.